The page and recycle-view managers hand back their adapter and row data as loose base types. So every screen that uses them has to cast: the home fragment casts to NewHomeDataItemAdapter and HomeItemEntity, the rank list casts to RankDataItemAdapter, the comment lists cast to their comment adapters, and so on. These casts clutter every callback, and a wrong cast only fails at runtime on a user's device. The managers should return the concrete adapter and item type a screen was built with, so callers read and update rows without casting and mismatches show up at compile time.

In this fragment, every use of mPageManager starts with a cast. The tab-name click handler casts the row to HomeItemEntity and then the inner payload to HomeRecommend, for types 30 to 33. The network callbacks cast getAdapter() to NewHomeDataItemAdapter before calling notifyItemChanged, updateBannerDatas, updateMenuDatas, updateFreeDatas, updateRecommendDatas, updateLiveDatas, updatePackageDatas or updateTabDatas. The same pattern shows up elsewhere: RankListMainActivity with RankDataItemAdapter, CourseCommentListActivity and CommentOldListActivity with their comment adapters and MWComment, MessegeCommentFragment with MWSysMessege, and PackageCourseCatalogFragment with PackageCourseCatalogHAdapter.

The cause is that the managers do not carry the item and adapter types, so getData(position) and getAdapter() can only return a base type. The cast at each call site is the caller asserting what it already knows. Once the managers are typed on the item and on the concrete adapter, those assertions become the declared return types. The fragment can then call mPageManager.getAdapter().updateFreeDatas(body) directly, and mPageManager.getData(position).getData() resolves to a HomeItemEntity accessor without help.

I want to keep the casts that are about real narrowing. The cast of HomeItemEntity.getData() to HomeRecommend stays, because the payload of a home item really does vary by type. Only the outer cast to HomeItemEntity goes. The alternative I am rejecting is adding typed helper methods on each screen, or wrappers that hide the casts. That would keep the unchecked conversion in the code and only move it somewhere else. Typing the managers removes the conversion entirely, and each screen states its types once, where it creates the manager.

What else has to change: the manager classes need their adapter and data accessors typed. Each screen's field declaration then has to name its item and adapter types, or the call sites here will not compile. The adapters may need typing too. HotSearchAdapter's getData() should return a list of MWCourse so the search screen can drop its cast, and I still need to check how that adapter is declared. The cast in UserReciveQBActivity was already redundant, since Result<RealAuth>.getData() returns RealAuth, so it can go as simple cleanup. Any other users of these managers need the same treatment, and I still need to look through them.

Edge cases are mostly about not changing behaviour. Removing a cast must not change which overload runs. notifyItemChanged(int, Object) with a payload stays the same call, with the position still unboxed from params[0]. The empty-list guards before updateFreeDatas and the others stay as they are, and so does the mFreePage++ before the free-course request. A screen that really mixes adapter types would now fail to compile rather than crash, which is the point. If any manager is created with a raw type, its call sites would quietly fall back to unchecked calls, so the declarations need checking.

For tests, the main guarantee is compile-time. A screen declaring a manager with one adapter type should not be able to treat it as another without an explicit cast. At runtime it is worth confirming that a home-page refresh still updates the banner, menu, tab and recommend rows. A comment like should still patch only the affected row through the payload notify. And tapping the free-course "change" control should still move to the next page.